The widgets list crashes when the first entry is refilled and its saved widget list is empty. Inserting the copied widgets after the first slot then fails. Separately, the first row in portrait takes its bottom padding from the wrong view. Both should behave consistently.

When the first entry is refilled in place, its widgets list is cleared, refilled from tempList, and then widgetsCopy is inserted at index 1. If tempList is empty, the list has size 0. Index 1 is then out of range, and addAll throws an IndexOutOfBoundsException. I clamp the insertion index with Math.min(1, size). When the list is empty, the copies go in at index 0. Otherwise they still land after the first element. I prefer this to guarding the call or skipping the insert, because the copied widgets are still added either way. A test should refill with an empty tempList and check that there is no exception and that the entry holds exactly widgetsCopy. A second case with a non-empty tempList should check that the copies follow the first element.

In the padding code, the portrait head row (layout position 0) sets its bottom padding from row.getPaddingBottom(). The other branch uses itemView's own bottom padding. I switch the head row to itemView.getPaddingBottom() so only the top padding differs between the two branches. I still need to confirm that this does not change the intended spacing under the first row.